The work view screen still opens its photo thumbnails through the old `ImgActivity.startMe` helper in the app package. Other screens are moving to the shared image preview component. Tapping a work photo should open that same preview, so the old viewer can be retired and image viewing looks the same everywhere.

In `FmWorkViewActivity`, the `ImgAdapter` click callback takes the tapped image's `uri` and, when it is not null, hands it to `ImgActivity.startMe(this, it)`. The same pattern appears in the land detail, field info, field task and ware-in screens. All of them are being switched to `ImagePreviewActivity` in `comp.image`. If this screen is left behind, `ImgActivity` stays referenced and the app shows two different viewers.

The new component exposes `createIntent(context, uri)` and leaves launching to the caller. So I call `startActivity` on that intent myself instead of looking for a matching static launcher. I keep the `img.uri?.let` guard, so a null uri still does nothing. I swap the import, and then `ImgActivity` should have no remaining users in this file. A quick check should confirm that tapping a work photo opens the preview with the right image, and that an image without a uri stays inert.